Config keys and intent extra keys across the app are written as bare numeric strings such as "202", "204", "208", "210", "213", "101", "303" and "315". A reader cannot tell what these mean. A typo in one place would quietly break the link to its partner, for example the search-keyword history written in one screen and read in another, or an extra put by a sender and read by the receiver. I want every such key to have one readable, shared definition, used by all the places that touch it. Stored data and behavior must stay exactly as they are today.

Right now the search-together screen reads and writes the recent-search list with ConfigDaoUtil under the literal "202". It does this in putSearchKeyboardToDB, initSearchKeyboard and clearSearchKeyboard. It opens MailDetailActivity with the pkid under "315" for both mail rows and attachment rows, and it opens PersonalCardActivity with the address under "303". SearchFragment repeats the same "202", "315" and "303" literals. InboxPresenter uses "213" for the sent-mail fetch time. TextSizeActivity uses "204" for text size and "101" for the stored Account. RefreshMailHelper uses "210" and "208" for the folder-fetch and contact-sync timestamps.

Nothing ties these literals together except that their values happen to match. A key that must agree across files is easy to break without anyone noticing. The extras matter most, because MailDetailActivity and PersonalCardActivity read them on the other side. If one sender drifted, the receiver would probably just get nothing.

The fix is to give each key a named constant in the application package's Constants class and to import it wherever the literal appears. I keep each constant's value identical to the old literal, so SEARCH_KEYBOARD_LIST stays "202", PKID stays "315", and so on. That matters because ConfigDaoUtil rows and Store entries already exist on users' devices under those exact strings. Renaming the stored values would orphan saved search history, text size, the fetch timestamps and the cached account. I could instead have added per-class private constants, but that would not tie a writer to its reader across files, so a shared class is the better fit. I also leave the surrounding logic alone. That covers the split/remove("")/move-to-front handling of the keyword list, the day-based gate around the sent-mail fetch, the 18-hour contact-sync window, and the parseLong/parseInt calls that throw on bad stored values.

Some values need care because they are only sometimes used the same way. Both search screens use "315" for mail pkid and for attachment pkid alike. That stays one constant, since the receiver reads a single key. "303" is used for the contact address in both places. I need to make sure no other meaning is attached to the same number elsewhere before folding it into ADDRESS. I still have to check whether Constants already holds any of these values. If it does, I reuse that entry rather than create a near-duplicate.

Other files have to change too. The receiving side of each extra, MailDetailActivity and PersonalCardActivity, should read via the same constants. Any other ConfigDaoUtil or Store call sites that use these numbers also need updating, along with any other numeric keys I find in the same sweep. A grep for quoted three-digit literals passed to queryConfigByKey, updateConfig, deleteConfigByKey, putExtra and getStringExtra-style calls should find them all.

A test should pin the constant values to the old strings, so a later edit cannot silently change persisted keys. It should also check that a keyword saved by SearchFragment shows up in the search-together screen's history, since both now go through the same key. Finally, it should check that the pkid put into the intent by either search screen is what MailDetailActivity reads back.